Shop items in this composable are placed wrongly. The zig-zag pattern should swing left and right across the width as it moves down the height, with a single item centred. Instead the horizontal and vertical positions come out swapped, so the layout looks broken and does not match the intended design.

Right now each item's Modifier comes from PlacementOffsetElement.offset, which gets the companion plus two offsets. The first is (scope.maxHeight() - max) * j0 and the second is (scope.maxWidth() - max) * j. Here j is the horizontal fraction: 0.5f for a single item, otherwise 0.2f or 0.8f by index parity. The offset call probably takes x first and y second, so the zig-zag fraction is being applied to the vertical axis against the width, and j0 is being applied to the horizontal axis against the height. That mixes up the axis each fraction lands on, but not the span each fraction is scaled by.

The fix is to pass (maxWidth - max) * j as x and (maxHeight - max) * j0 as y. I would not reorder the parameters inside offset, since other callers probably depend on x-then-y. The size and remember logic after it stays as it is. A test should check that one item is centred horizontally, and that the even and odd items sit at 0.2 and 0.8 of the free width.